When the add button is tapped in the collage frame editor, the empty slot with the highest id gets selected. The first empty slot, in id order, should be selected instead, so that adding photos fills the collage from the start.

Right now the ic_add branch runs editorViews.forEach and calls selectEditorView for every position that has no entry in viewModel.helper.layers. The loop never stops early, so each empty slot is selected in turn and the last one wins, which is the highest id. Besides picking the wrong slot, this probably does extra selection work for every empty slot on each tap.

I want to stop at the first match. The forEach lambda gives me no clean way to break out of the iteration, so I switch to an index loop over 0 until editorViews.size(), read keyAt(i), and break right after the first selectEditorView call. Keys in a sparse array are kept in ascending order, so keyAt order is id order. If every slot already has a layer, nothing is selected, and the fallback to the first child that follows still applies. A test should check that with slots 1 and 3 empty, slot 1 ends up selected.